The Android Pay purchase dialog breaks when the system recreates it, for example after rotation or process death. The recreated dialog no longer reaches the purchase screen, so the user's choices in it are lost or fail. Separately, the masked-wallet request code is written as a bare number in the dialog and duplicated in the purchase screen. Its value is probably too large for fragment request codes. The dialog should survive recreation, and wallet results should reliably come back to the purchase screen.

Today `mListener` and `mMaskedWallet` are set only through `newInstance` and setters. The field comment says a system-recreated instance has neither value. After recreation the dialog renders with a null listener, and any callback to `PurchaseAndroidPayDialogFragmentListener` either does nothing or crashes. Arguments can't hold a listener, so I'll fall back to the target fragment. In `onCreateView`, if `mListener` is null, I'll cast `getTargetFragment()` to the listener interface before `renderView()`. I'll update the field comment to say so. The fragment manager keeps the target fragment across recreation, so this holds up where a stored reference does not. I still need to check that whoever shows the dialog calls `setTargetFragment` with the `PurchaseFragment`, and that `PurchaseFragment` implements the interface, or the cast fails. `mMaskedWallet` is still unset after recreation, and I'll check separately how `renderView` copes with that.

The wallet init hardcodes 66036 through `setMaskedWalletRequestCode`, and `PurchaseFragment.LOAD_MASKED_WALLET_REQUEST_CODE` has the same value. That is above 65535, and fragment-issued request codes are probably limited to the lower 16 bits. I'll change the constant to 1000, next to `LOAD_FULL_WALLET_REQUEST_CODE` = 1001, and have the dialog reference the constant so the two can't drift. A test should recreate the dialog and confirm its callbacks reach `PurchaseFragment`. It should also confirm that the masked-wallet result arrives with a request code equal to the constant.